The group-buying (拼单) tests repeat the same navigation code several times. Each time they click a view, take the next started intent, check its target class and launch that screen. They also carry their own private helper for confirming an alert dialog. Other test classes in the suite keep their own near-identical copies of these steps. This boilerplate hides what each test is actually checking, and it lets the copies drift apart. The group-buying tests should use the shared base-class helpers for "click and open the next screen" and "confirm the dialog", so they read like the rest of the suite.

PinDanTest navigates between screens in several helpers: openStarting, openBooking and myGroupOrders, plus one test that opens PinDanDetailSuccessActivity. Each spot does the same four steps. It calls performClick on a view found by id, takes nextStarted on the source activity, asserts that the component class name matches the expected activity, and then launches that activity with the intent. The class also has a private confirmDialog, which takes ShadowDialog.getLatestDialog as an AlertDialog and clicks its positive button. Two cancel tests use it.

The need is duplication, not a bug. PointsTest has its own private open, follow, meTab, await, text and viewWithText helpers, and other test classes probably repeat similar ones. I'm moving this plumbing into ShopTestCase. There, follow(Activity, Class) checks that something was started (assertNotNull "nothing started"), asserts the class name, builds the activity under a Robolectric controller with setup() and settles. open clicks a view and then follows. follow(Activity, int id, Class) clicks by id and returns the activity itself. In PinDanTest each four-line block becomes one follow(from, R.id..., Cls.class) call. confirmDialog goes away in favour of a shared confirm() in the base class. I need to check that confirm() there still clicks the positive button of the latest AlertDialog, so the two cancel tests keep the same behaviour.

One difference matters. The old code used launch(cls, started), and the new follow uses Robolectric.buildActivity(...).setup() followed by settle(). I'll check whether launch did the same setup and settling. If follow settles where launch did not, the later idleUntil calls still wait on their own conditions, so the waits should still hold. The new path also asserts that an intent was started before it reads its component. A missing navigation then fails with a clear message instead of a NullPointerException, which is a small improvement.

I'm choosing the int-id overload because every call site here clicks a view by id on the source activity. The open(from, View, cls) form fits row-level clicks that other tests make. I'm also not switching every call in this file. The test that launches PinDanOrderDetailActivity with launch(..., nextStarted(main)) follows a click on a row, not an id on main, so it stays as it is. Helpers like row and pindanTab remain local because they are specific to this file.

After the edits some imports in PinDanTest become unused: AlertDialog, DialogInterface and ShadowDialog, so I'll drop them. Intent is still needed for launching MainActivity with the "select" extra, and Robolectric and ActivityController still appear in the imports. PointsTest and the other test class shed their duplicated helpers and imports in the same pass, and the base class gains the imports its new helpers need.

No behaviour under test changes, so the existing assertions serve as the check. The starting list still fills or shows rl_no_data. The booking screen still shows the goods name before the GPS fix arrives. Cancelling still finishes the detail with a "取消成功" toast and order state "2". The success page still shows "赣南脐橙", "25.00" and "3人已团". If any of these tests now fails, it points at a difference between follow and the old launch path, or between confirm() and the old confirmDialog.